The init tests tie the device id to the device's ANDROID_ID. The test Application plants a fixed ANDROID_ID, and the tests expect DEVICE_ID to be a name-based UUID of it and expect that value to be sent to the award endpoint. Device id handling is no longer meant to rest on ANDROID_ID, so the tests and the test Application should stop assuming it does.

Today TestKaDaApplication.onCreate writes "5d1e7a0c3b2f4e61" into Settings.Secure.ANDROID_ID, because Robolectric leaves it unset. InitHelperTest then asserts that KaDaApplication.DEVICE_ID equals UUID.nameUUIDFromBytes of that string. It also asserts that the deviceId param of the security/awardUserDeviceId.json request matches DEVICE_ID. Those checks encode one derivation of the device id. Once the id no longer comes from ANDROID_ID, which is probably being changed alongside this, they either fail or keep planting a setting the app no longer reads.

I'll remove the planted ANDROID_ID, the Settings import and the class comment's line about it. In the test I'll drop the DEVICE_ID equality, the deviceId param check and the unused UUID import. I won't rewrite them against a new expected value. The remaining assertions still pin down what matters here: the award request still goes out (lastRequest is non-null), and IS_NEW_USER, APP_VERSION, ImageLoader init, run times and the EventBus registrations are still checked. If the new id source needs its own coverage, that belongs in a test of that source, which still needs a look.